The settings test carries leftovers: an unused Intent import, an unused MainActivity import, and a bare 0 passed as the shared-preferences mode. The UI tests should be tidied so they compile without unused-import warnings and say plainly what mode they mean.

In this settings test, MainActivity is no longer referenced, because the activity comes from mainActivityRule. Intent is not used either. The one place that touches preferences calls getSharedPreferences("prefs", 0) to write freed_total, and the 0 only means something to someone who remembers that it is MODE_PRIVATE. The same cleanup is running across the other UI and core tests. There, duplicated show helpers move into a shared helper next to acceptTerms, and Application-typed contexts replace casts. This file should get the matching treatment.

I am swapping the Intent import for Context and spelling the mode as Context.MODE_PRIVATE. It is the same value, so the test's behaviour stays the same. This file still sets its content by hand through ComposeView inside runOnUiThread. I am leaving that for now because it needs a closer look before it can use the shared show helper. No new test is needed; the existing settings assertions should still pass unchanged.